The test helper that collects all visible text on screen ignores a TextView's hint. An empty input field therefore contributes a blank line instead of its placeholder. Screen-text assertions should show what a user actually sees: the hint when a field is empty, and no stray empty lines.

Right now `texts` walks the view tree. It skips anything not VISIBLE, and for every TextView it appends `getText()` followed by a newline, whether or not that text is empty. So an empty EditText shows up as a bare '\n' in the dump, and its hint, which is what's actually rendered on screen, never appears. Tests asserting on screen contents can't see placeholders, and their output is full of meaningless blank lines.

I'll pick the displayed string the same way the widget does. If `tv.length()` is zero and a hint exists, I use the hint, otherwise the text. Then I append it only when it's non-empty. That also covers a TextView with neither text nor hint, which now adds nothing. Recursion into ViewGroup children stays as it is. A test should check that an empty field with a hint yields the hint, and that a filled field yields its text rather than the hint. Existing expectations that relied on blank lines probably need a look.